The SDK glue class that handles login and QQ/Weixin payment is full of misspelled identifiers: the payment parameter holder is called mPayPamram, the access token field is mAcessToken, the price field of PayParam is savevelue, and the provider key constant is PARAM_INIT_PROVOIDER. Nearby classes have similar typos (tittle, IsClientTImeOut) and a vague dialog name, showDialog1. These names make the code hard to search and easy to get wrong. They should be spelled correctly, with behaviour unchanged. Any string value that is passed elsewhere as a key must stay exactly the same.

Right now NdlhAPI fills a PayParam instance named mPayPamram in two places. OnCreateParam stores the resource id from the message bundle. The charge path fills the user id, session id and type, user key, zone, pf, pfkey, account type, the placeholder value "1" in savevelue and the ischange flag. doCharge then overwrites savevelue with the real price and passes every field except resid to SaveGameCoinsWithNum. The login callbacks store the token in mAcessToken, and the charge path reads it back both as the Weixin user key and as ser_openkey. None of this is broken at runtime. The problem is only the spelling, which makes grepping for "param", "access" or "savevalue" miss these sites.

I am going to rename mPayPamram to mPayParam, mAcessToken to mAccessToken, and the PayParam field savevelue to savevalue. The javadoc on the constructor and the comment in the charge path mention the old names, so both need to follow the rename or they stop matching the code. The constructor keeps its null check and its allocation of a new PayParam. Only the field name changes.

PARAM_INIT_PROVOIDER needs care. I'll rename the Java constant to PARAM_INIT_PROVIDER but leave its string value as "PARAM_INIT_PROVOIDER". That literal is probably a bundle or message key that something else writes or reads, so correcting the value would quietly break whatever sends it, and no compiler error would point to it. Renaming only the identifier gets the readability fix without that risk. I still need to look at every use of the constant in this class and update each reference, because the constant isn't referenced anywhere in the parts I'm editing. A broader alternative would be to give the PayParam fields camel-case names such as saveValue and userKey, but that touches far more lines and mixes two kinds of change. For now I'll stay with plain typo fixes.

The other classes get the same treatment. In NdlhAPIbase.MsgDlg, the parameter tittle and its javadoc become title. In djhActivity, showDialog1 becomes showExitDialog, since its javadoc already says OK or Back finishes the activity and kills the process. Both SD-card checks call it and need to switch over. In the video player class, IsClientTImeOut becomes IsClientTimeOut, and the runnable that calls it is updated too.

The main edge case is visibility. The savevelue field and the PayParam fields are public, and IsClientTimeOut is a public method. Code outside these files may refer to the old names, so I need a project-wide search before I consider the rename complete. Reflection or string-based lookups of these names wouldn't show up as compile errors, which makes that search more important. mPayParam and mAccessToken are private, so the compiler will catch every missed reference inside NdlhAPI. The showDialog1 rename is private too.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that PARAM_INIT_PROVIDER still equals the literal "PARAM_INIT_PROVOIDER". It should also confirm that a PayParam filled by the charge path and then by doCharge carries the price in savevalue and the resid from OnCreateParam, just as before. Running a charge and a login by hand on both platforms would confirm that the token and parameter flow are unchanged.